The claim-raise flow has no way to show a plan's claim introductions before it moves on to the next screen. The plan-selection listener also requires non-null product details, eligibility, coverage, attachments, invoice arguments and callback, while callers often hold nullable values. The listener contract should accept possibly missing values and support showing claim introductions before continuing, so the flow can be wired up cleanly.

Today the PlanSelectionListener nested in ClaimPlanSelection declares every object parameter other than the Boolean flags as non-null. That covers CheckEligibility and ProductDetails in onEligibilityChecked, SoldPlanCoverageDetails in onCoverageSelected, the AttachFile list and InvoiceForClaimArguments in onAttachmentsChosen, and the callback in onClaimProceed. Its implementer, ClaimRaiseFlow, is written against nullable inputs: it holds a nullable product and activity and passes nullable ProductDetails through. It is also moving to implement ClaimPlanSelection.PlanSelectionListener rather than ClaimPlanSelectionPresenter.PlanSelectionListener, and showCoverageOptions is being loosened to accept null coverage entries. The non-null signatures therefore don't match how the values actually arrive, and much of that data probably comes from Java models with no nullability guarantee.

I'll make those parameters nullable rather than force `!!` at call sites, which would crash on a missing value. The Boolean flags keep their current types: decisionMatrixFlow stays non-null and required stays nullable. I'm also adding a listener method that shows the plan's claim introductions and then opens a nullable next Intent. Implementers must handle a null Intent by not navigating, and null details gracefully. Every implementer of the interface has to be updated. A test should check that each callback tolerates null arguments without throwing, and that the introductions step starts the given Intent only when it is non-null.